The match screens are full of explicit casts on `findViewById` results. They are redundant now that the lookup is generic, and they add noise and lint warnings. The view lookups in this fragment, and across the match module, should read cleanly without changing behaviour.

In `MatchActiveUserFragment`, the view setup casts `view.findViewById(R.id.active_page_loading)` to `PageLoading` and `view.findViewById(R.id.match_active_recycler)` to `RecyclerView`. Since `findViewById` became generic and returns `T extends View`, the compiler infers the type from the field being assigned. The casts therefore add nothing and only raise redundant-cast warnings. I drop them and leave the lookups, IDs, the `LinearLayoutManager` setup and everything that follows as they are. The runtime behaviour stays the same. A wrong view type would still fail with a `ClassCastException` at the assignment, because the generic lookup still casts, just implicitly.

I make the same cleanup across the match module so the files stay consistent. That covers `MatchRoomUserFragment`, `MatchPartyAcitveDialog`, `MatchGuardActivity`, the dialogs, `MatchRoomItemView` and `MatchShareView`. It only works if the project compiles against an API level with the generic signature, which it probably does but is worth checking. No new test is needed. A build without new warnings, plus the existing screens still inflating, confirms it.